In the alert link dialog, the naming is confusing. The joined message string is called `texts`, and the list of individual alert texts is called `text`. Anyone reading the link-building loop has to stop and work out which is which. The names should say what each value holds, and behaviour must not change.

Right now the dialog builds one string by prefixing a space to each entry from getTexts(), so ["a", "b"] becomes " a b". That string goes into tvMessage. Later the code fetches getTexts() again into a variable named `text`, and the loop walks `text.indices`, checks `types[i] == "url"`, and creates `Link(text[i])` with `urls[i]`. The plural name sits on a single string and the singular on a list. That is backwards, and it also clashes with the `for (text in getTexts())` loop variable. I'll rename the joined string to `message` and the list to `texts`.

This is a pure rename. The leading space, the index alignment between texts, types and urls, and the bold styling on url links all stay exactly as they are. The names are local, so I'll check that nothing else in the function still refers to the old ones. A test should confirm that the message keeps its leading space and that only "url" entries become links.